When uploading a hair style fails, the photos are kept on the record page for resending, but the comment the user typed is lost. Resending then posts the record with an empty comment. The failed upload should keep its comment too. The pending row should show that comment, and a resend should post it, so users don't have to retype or lose what they wrote.

Today `UploadHairStyleActivty.failed()` calls `HairStyleRecordActivity.savePending(this, picPaths)`, which stores only the photo paths through `MyHairStyleDao`. On the record page the pending row is built from those paths, and the resend posts `comment` as a hard-coded empty string. So the comment is dropped because nothing stores it. I'll add a comment argument to `savePending` and write it to a small SharedPreferences file. The DAO's table holds paths, and changing its schema seems heavier than one string needs. When the page loads pending paths it reads the comment back into a field. That field goes into `pendingRecord()` so the row shows it, and the resend's `comment` parameter uses it too. The stored comment can stay stale after a successful resend. That's harmless because it is only shown alongside pending paths, and the next failure overwrites it. Every caller of `savePending` needs the new signature.

The existing test called `savePending` directly, so it never exercised the real failure path. I'll rewrite it to go through the upload screen. It picks a photo, types a comment, stops the server so the send fails, and waits for the activity to finish. Then it restarts the server and logs in again. It asserts that the record page shows both "重新发送" and the comment, and that clicking resend on the first real row posts an album carrying that comment. Finally it asserts the DAO is empty.